On Android 6 and later, the Bluetooth balance scanner shows only already-paired devices. Nearby scales that have never been paired never appear, so a new scale cannot be picked from the list. Discovery should list unpaired scales on these Android versions too.

The scanner activity adds every bonded device to the list. It then registers a receiver for BluetoothDevice.ACTION_FOUND and calls bluetoothAdapter.startDiscovery(). Since Android 6, the system delivers ACTION_FOUND results only when the app holds location access. Without that grant, discovery runs but the receiver never hears about found devices, so only the paired entries show.

My fix is to request ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions right before discovery starts. I add a comment saying why. I don't wait for the grant callback before starting discovery; it probably still needs a check whether results arrive once the user grants during a running scan. The manifest must declare ACCESS_COARSE_LOCATION, which still needs a look. Related work fixes the rest of the flow: the picked MAC is saved and restored at app start, and the GATT service calls discoverServices once connected. A test should pin down that a device that is only discovered, not bonded, appears in the list exactly once and can be picked.